The permission-explanation dialog, and the other small dialogs built the same way, are written against an opaque dialog API. The class is named a_2, its builder is a_2.a_3, and the builder methods are single letters like a, b, d and e. These letters mean different things depending on the argument, which makes the code hard to read and risky to change. The dialogs should be built with the styled-dialog library's normal, descriptively named API. Title, description, icon, buttons, cancelability, show and dismiss should behave exactly as they do now.

Today PermissionDialog builds its dialog with new a_2.a_3(activity) and a chain of letter calls. The overloads of a cover four jobs. a(int) sets the title, a(Integer) sets the icon (hence the odd Integer.valueOf around R.drawable.settings), a(false) makes it non-cancelable, and a(callback) is the positive handler. Similarly, b sets the description, b(callback) is the negative handler, d is the positive text and e is the negative text. show() stores builder.b(), and dismiss() calls dialog.b() and then token.cancelPermissionRequest(). Because b means "description", "negative callback", "build and show" and "dismiss" in different places, anyone editing this has to work out every call by its argument type. That is the real problem.

I'll switch the fields to MaterialStyledDialog and MaterialStyledDialog.Builder and map each call to its named method: setTitle, setDescription, setIcon, setPositiveText, setCancelable(false), onPositive, setNegativeText and onNegative. show() becomes builder.show() and dismiss() becomes dialog.dismiss(). setIcon takes the drawable id directly, so the boxing goes away. I'm keeping the MaterialDialog.SingleButtonCallback bodies untouched. The positive handler's ordering of dismissal before token.continuePermissionRequest() matters, and so does the null guard in dismiss() that means cancelPermissionRequest only fires after show().

The same letter-based pattern sits in RateAppDialog, StartToUseDialog, LowStorageDialog and ErrorDialog, so they move together. In those, c maps to setHeaderColor for the warning colour. Other files change too and still need a look, and the build dependency for the styled-dialog library probably needs checking. A test should pin down four things: the dialog is non-cancelable; OK leads to continuePermissionRequest; dismiss() before show() does nothing; and dismiss() after show() cancels the permission request.